The time-trial level builders in this group, such as LevelBuilder_G016_S001_L025, override methods whose names no longer match what TimeTrialBase expects, so the build fails. Each builder should implement the base class's current contract again, while building the same boards, selections and counts as before.

Each builder now overrides buildLevel, assignGroups and getStepCount. buildLevel lays out the board with StaggeredRowLayout.layoutRows using the static columns and rows, then places the frame anchor pairs. assignGroups takes the Selection at board.a(0) and fills it with a run of cells between one frame's anchors. getStepCount returns the number of anchor pairs, 4 here. Every one of these carries @Override, so once TimeTrialBase names these hooks layout, refresh and getLevelIndex, the old names stop compiling. I rename the three methods and keep their bodies, signatures and return values as they are. Keeping the old names as extra methods in the base class would leave two names for each hook, so I update the builders to the one contract instead.

The same rename is needed in L020 through L027 and in any other builder that extends TimeTrialBase. Callers that still use the old names need a look. getLevelIndex returning the pair count reads oddly beside the comments, and I should check what the base class expects from it. A test should confirm that each builder compiles against the base class, and that for a fixed seed layout gives the same board as before, refresh picks the same cells, and getLevelIndex returns the same 4 or 5.